The calculator view in the keyboard toolbar leans on odd, opaque dependencies. Its delete key is wired to a class from an unrelated ads package, expressions are evaluated by an in-house parser, and the display carries a long-press context listener it does not need. The code is hard to read and fragile. The delete key should plainly remove the last character, repeating while held, and arithmetic should be evaluated by a well-known expression library.

Right now CalculatorView hands RepeatTouchListener an instance of com.applovin.mediation.nativeAds.a_2 built with (this, 2). That name says nothing, and it ties a calculator key to an ad SDK. What the key needs to do is small: if the calculator's expression StringBuilder is non-empty, drop its last character and put the text back on the display. I'm giving that its own class in the toolbar package, an OnClickListener that holds the CalculatorView. RepeatTouchListener keeps firing it while the key is held, with the same repeatDelay and 25L interval as before. The empty case must stay a no-op, because repeats keep coming after the text is gone.

For evaluation I'm swapping app.math.Parser for exp4j's ExpressionBuilder. build().evaluate() already returns a double, so the cast goes. The guard before it stays as it is: an empty expression or one ending in an operator or parenthesis still shows the "Invalid expression" toast. I also want to drop the ContextLongClickListener on the display and both unused imports. The build needs an exp4j dependency, and I still need to check that exp4j's syntax, for example how it handles %, matches what the buttons produce. A test should pin down simple arithmetic results, the invalid-expression path, and delete on both an empty and a non-empty expression.